The score-submit screen, where the player sees their game and QQ points and uploads the high score against their QQ number, is out of step with the reworked game world and canvas. It still reads the score, the MIDlet, the canvas state and the music flag through names the game no longer offers. It also reads the left/right cursor keys from a shared static instead of the key it was given. The screen should build and behave as before against the current game, so it can be driven in the headless emulator tests.

Today the screen formats its figures from `this.game.gameScore` and reaches the uploader and the game state through `this.game.controller`, using `controller.owner` for the MIDlet and `controller.state` for the state it sets to 8. The game world it holds now has a `score` field and a `canvas` back-reference to the `GameCanvas2` it belongs to. So the score lines should read `this.game.score`, keeping the 4-to-1 integer division into QQ points. The uploader should get the MIDlet through `this.game.canvas.midlet`. Both places that set the state to 8 should write `this.game.canvas.subState`. I am assuming `GameCanvas2` exposes `midlet` and `subState` under those names, and that is worth confirming. Routing through `canvas` fits better than giving the game world its own copy of the MIDlet, because the canvas is the one owner of that state.

In the key handler, the right-soft branch (-7) already tests the `keyCode` parameter, but the left and right branches (-3 and -4) test the static `GameCanvas2.keyCode`. The two could disagree whenever the static is not the key being handled. I will make all three branches use the parameter. The cursor clamping stays the same: the offset never goes below the negative length of `qqNumber` and never above 0. At the end of the confirm path, music is switched off with the static `GameCanvas2.musicPlaying`. That should become the instance flag on `this.game.canvas`, which I probably need to check exists as an instance field now.

A test should open the screen and enter a QQ number. Left presses should stop at the first digit and right presses at 0. The right soft key should show the expected message and set the canvas's `subState` to 8. The score lines should show `score` and `score / 4`.